The flash-sale rounds test only checks the happy path. The path where loading fails is untested. That path shows the top error layout, lets the user press retry, and then shows the rounds and their goods once the server is back. The test should cover a failed first load and a recovery through the retry button.

Right now the test starts the app, opens tab 2 to get the IndexDdqNewFragment, and waits until round "10" has two goods. It then checks the indicator count and the goods names. It never sees the fragment fail to load, so the retry behaviour could break without anyone noticing. I want the same test to start the app, stop the server before opening the tab, and wait for getTopLinearLayout() to become VISIBLE, which is what the fragment presumably shows on error. I'll assert that explicitly.

To recover, I create a new GuideServer and update the guide.api.url system property to its URL, because the new instance probably comes up on a different address. Then I click getRetryButton(). After that the existing waits and assertions on rounds and goods stay as they are, so they show that retry reloads the data. The method name should say this too. I still need to check that the test base shuts down the reassigned server field during teardown.